The report pages' transaction selection box and the Graphic/Tabular view toggle buttons are meant to be compact, navy-on-lavender controls at a fixed width. Standards-following browsers ignore most of that inline styling, so the text shows at default size and color, the buttons are not bold, and the dropdown's width comes out wrong. These controls should look the same in every browser, at the intended color, reduced font size, bold weight and width, here and on the other report pages that share them.

In KFEwaitAnalysis, the TRAN_SELECT dropdown and both view-toggle buttons (the Graphic button going to VIEW=20 and the Tabular button going to VIEW=10) write inline style attributes like "color=#000080; font-size=75%; width=325" and "font-weight=bold". Only background-color uses a real CSS colon. Every other declaration uses an equals sign, and width has no unit. A CSS parser throws out malformed declarations, so everything except the background is lost. Older, lenient rendering probably hid this.

My fix is to change those declarations to proper property: value syntax and give the width an explicit px unit, which keeps the 325 value. I'll keep the styling inline rather than moving it into a shared stylesheet or class. These pages build their HTML with println and string concatenation, each report has its own copy of the markup, and a minimal syntax fix keeps the rendered intent without restructuring page generation. The same broken strings appear in KFEtranReportability, KFEtransFlow (two 377-wide selects), KFEserverLoad, KFEtransSrvTime and KFEtransNetTime, so I'll make the same change in all of them. Any other report that copies this markup probably needs it too, so I should search for "color=#000080".

The button style strings are split across concatenations. I need to keep the spacing around the pieces so the CSS stays well-formed after joining. A test should render each page and check that the style attribute on the select and on the buttons contains "color: #000080", "font-size: 75%", "font-weight: bold" and "width: 325px" where each applies, and that no "property=value" form is left.